The view binding classes are hard to read. In ViewAlertDialogBinding and its sibling binding classes, the local in bind that tracks which view is being looked up is called i. The three-argument inflate uses a boolean named z and a local named inflate. These names say nothing, and the comments above them have to explain them.

I want these renamed to descriptive names, with every comment that mentions them updated to match. Behaviour must stay exactly the same: same lookup order, same casts, same exception message. The goal is that the binding code can be read and reviewed without decoding single letters.

In ViewAlertDialogBinding.bind, an int named i is set to each resource ID just before its findViewById call. The order is customViewContainer, description, dialogBackground, dialogContainer, negative, positive, title. If any lookup returns null, control falls through to a NullPointerException built from getResourceName(i), so the message names the first missing view. The root is cast to FrameLayout after dialogContainer is found and before the button lookups, and the existing comment warns about that. The three-argument inflate always passes false as attachToRoot to LayoutInflater.inflate. It keeps the result in a local called inflate, calls viewGroup.addView on it when z is true, and then hands it to bind.

Nothing here is broken. The need is only readability. I am renaming i to id, z to attachToParent, and the local inflate to root. I pick attachToParent rather than attachToRoot because the method passes false as attachToRoot and does the attaching itself, so reusing that name would blur the two. I am also changing the inflate comment so it refers to attachToParent instead of z. Restructuring the nested null checks into early returns would also read better. I am not doing that here, because it risks changing which ID gets reported and when the FrameLayout cast runs.

The sibling classes follow the same pattern, so they get the same renames, including their comments. ScreenUpdateQueueBinding, SwitchScanningBinding and ScreenWriteProvisioningBinding use i, z and inflate the same way, and some of their comments name i or z directly. I will do the same across the other binding classes and search the comments for any leftover references to i or z. Because inflate is the name of a local, the method itself is untouched. The method name and the parameter types stay as they are, so callers need no changes.

A test should pin down that behaviour is the same before and after. Calling bind on a FrameLayout root that lacks title should throw a NullPointerException whose message names the title resource. Removing description as well should name description instead, since it is looked up first. A non-FrameLayout root that has the first four views should still throw ClassCastException. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent unchanged.